The generated item bindings cannot have their variables assigned through the generic data-binding path, so setting the listener or item by id does nothing. Their click callbacks also use inconsistent names that no longer match the shared position-click listener interface. Both need fixing so rows bind and respond to clicks.

Today VerseItemBindingImpl exposes setListener and setItem, but it has no setVariable override. Any caller that assigns variables by id, such as an adapter, therefore gets no effect. Its click callback is named onClick. The sibling bindings are in the same state: HymnCardBinding uses _internalCallbackOnItemClick, and HymnDetailBinding and ShareSettingsBinding still use onClick against the old OnClickListener.Listener. The shared PositionClickListener contract probably expects onItemClick, so I'm renaming the callback here to match the others. Only the method name changes: the body still reads listener and item at click time, a null listener still drops the click, and a null item is still passed through.

For setVariable, id 1 maps to setListener with a cast to GridHymnAdapter.GridHymnClickListener, and id 3 maps to setItem with HymnEntry. Any other id returns false. HymnCardBinding uses the same mapping. I still need to check those ids against the generated BR constants. A test should confirm that setVariable(1, listener) and setVariable(3, entry) return true and that clicks reach the listener. It should also confirm that an unknown id returns false.